The Kuaishou bidder sends its bid request through a custom JsonPostRequest class, while other bidders are moving to shared standard Volley types. The Kuaishou bid request should use Volley's standard JSON object request instead, with the same method, URL, body and response handling, so bidders stay consistent.

KuaiShouBidder builds a JSON body, logs it, and then creates a JsonPostRequest with Request.Method.POST, urlPath, jsonObject and a response lambda. That request type is a custom wrapper. The GDT bidder is being changed alongside to import Volley's JsonObjectRequest. It is also switching its helper calls from StringUtil to StringUtils. So the Kuaishou path should move to the stock Volley class as well, and it should not keep depending on the wrapper. JsonObjectRequest takes method, URL, a JSONObject body, then listener and error listener, so the arguments should line up without reshaping. Swapping the type is simpler than keeping or fixing the wrapper.

I need to add the JsonObjectRequest import. I also need to check that the error lambda matches Volley's ErrorListener. Any wrapper behaviour, such as custom headers, timeouts or charset parsing, needs a look, because the stock class won't carry it over. Once no caller uses JsonPostRequest, it can probably be deleted. A test should check that the request goes out as a POST to urlPath with the JSON body, and that responses still reach the existing callback.